The weighted random pick over the close-ad policy groups sometimes matches no group even though the rates add up to the full range. Draws that land exactly on a group's first or last slot fall through, and when the last configured entry has no rate or day, the top of the range is never covered. Every draw should land in exactly one valid group.

Right now the code sums the rates of entries that have both a rate and a day into fullDivides and skips the rest. It then walks the groups, building randomGroupStart and randomGroupEnd for each. The last group is stretched to total - 1 only when i == poly.size() - 1. If the final entry in poly is skipped because its rate or day is null, no valid group ever reaches that index. The top slots stay unassigned, and a draw there hits nothing. The hit test is also strict on both sides, randomNum > randomGroupStart && randomNum < randomGroupEnd, so a draw equal to either endpoint misses. That includes 0 and total - 1.

I'll count valid entries in the summing loop as validCount. The last-group check then becomes i == validCount - 1, and both bounds become inclusive. This only works if i advances solely for valid groups. I still need to confirm that in the loop that builds the ranges. If i is the raw position in poly, a skipped entry in front shifts it and the comparison is wrong. I also need to check that each group's end is start plus weight minus one, so inclusive ranges on both sides don't overlap. Tests should cover a draw of 0, a draw of total - 1, draws exactly on each group boundary, and a list whose last entry has a null rate.